The budget web API plugins (close, reopen, return, occupy, execute, balance, and the balance query) hold the parsed "data" payload in a local named ValueMap. The name is capitalised like a type, and it is singular even though the value is a list of maps, which misleads readers and breaks Java naming conventions. Rename it consistently across these plugins so the code reads clearly. Behaviour must stay exactly the same.

In BudgetCloseApi the local ValueMap is declared as List<Map<String, Object>>. It is filled either by casting "data" when that is already a List, or by JSON-parsing it when it is a non-blank String. It is then checked for null or empty and passed to bc.closeBudget. The uppercase name looks like a class, and "Map" hides the fact that this is a list. I want valueMaps: lower camel case and plural, so a reader sees a collection of maps. The same local appears in BudgetReturnApi, BudgetReopenApi, BudgetOccupyApi, BudgetExcuteApi and BudgetBalanceApi, so I'm renaming it everywhere in one pass. QueryBudgetBalanceApi has ValueMapList holding "members", so memberMaps says what it contains.

I'm only renaming. The doubled null check and the String cast, which throws on any other type and lands in the Throwable handler, stay as they are. So do the failure messages, including BudgetReopenApi reusing the BudgetCloseApi_1 resource key. The comments that mention ValueMap need the new name too. A compile covers most of the risk. Tests that send "data" as a List, as a JSON string, blank, and missing should still give the same ApiResult for each. Those tests should pin down that the rename changes no output.